The colour-field slider listener on the palette details screen is hard to read and no longer matches the rest of that screen. It uses unclear names for the null-check helper, the listener interface and its callback, and the palette update objects. It still reads the old view-binding class and slider fields, the old `editType` nav argument, and a static palette refresh call. The row, context-menu and hex-code listeners are being brought in line at the same time. I want this listener to use readable names and the current binding, nav-argument and fragment API, with exactly the same slider behaviour.

Today the listener switches on `kind`. Kind 0 casts to a RangeSlider and, for user drags only, hands the whole binding to a palette update. Kind 1 reads three slider values and builds a CustomField. It divides the max and min values by 100 and stores the colour rate as read, along with the selected row and column. Any other kind stores the selected column with the column slider value, not divided, as a CustomColumn. Every branch ignores changes where `fromUser` is false. Each one redraws the palette right away only when the edit type is CREATE_NEW_PALETTE.

The problem is naming and drift. Null checks go through `e_2.e`. The class implements `z3.a_2` with a callback called `a`. The update objects have long generated-looking names. The binding is still `PaletteDetailsBinding`, with fields like `fieldColorRateSlider` and `columnSlider`. The details layout's binding is now `FragmentPaletteDetailsBinding`, and its sliders are `sliderCustomColorHue`, `sliderCustomColorSaturation`, `sliderCustomColorLightness` and `sliderCustomColumnHue`. The nav argument is `paletteEditType`, and the fragment redraws through an instance method, `bindPalette()`, not a static `refreshPalette(fragment)`. The row slider, context-menu and hex-code listeners get the same treatment so the whole details package agrees.

I rename rather than add adapters. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter labels. The update objects become `HueLightnessSliderUpdate`, `CustomFieldUpdate` and `AddCustomColumnUpdate`. For the interface, RowSliderListener can simply implement `Slider.OnChangeListener`. This listener is different because kind 0 receives a RangeSlider and the other kinds a Slider, and those expect different listener types. So I drop the interface and expose a plain `onValueChange(Object, float, boolean)` without `@Override`. Splitting the class per slider type would be cleaner, but it goes beyond a rename and would change how the fragment wires things up.

The field mapping needs care, because nothing in the compiler stops me swapping two float reads. Colour rate comes from `sliderCustomColorHue`, max from `sliderCustomColorSaturation`, min from `sliderCustomColorLightness`, and the column value from `sliderCustomColumnHue`. The arithmetic stays as it is: `percent` is 100, max and min are divided by it, and the colour rate and column value are not. The CustomField constructor argument order stays colour rate, max, min, row, column.

Other pieces have to line up. The fragment must expose `getViewModel()`, `getNavArgs()` with `paletteEditType`, and a non-private `bindPalette()`. The renamed update classes must exist with constructors taking the binding, a CustomField and a CustomColumn. The place where this listener is registered on the sliders still needs a look: the class no longer implements a listener interface, so that code probably needs a lambda or method reference to `onValueChange`. HexCodeResultListener moves from private to internal, probably so the fragment can reach it. It also picks up `copy` and `hexToColorValues` imports that must resolve.

A test should pin down several things. With `fromUser` false, no branch calls `updatePalette` or `bindPalette`. With `fromUser` true, `bindPalette` runs only under CREATE_NEW_PALETTE. For kind 1, slider values of 80 for saturation and 40 for lightness should be stored as 0.8 and 0.4, with the hue value stored unchanged and row and column taken from the view model. For the column branch, the slider value should be stored undivided against the selected column. Passing null for the fragment or binding should still fail with the same "this$0" and "$this_apply" labels.